During an answered call, the patient has no way to switch the audio between the earpiece and the loudspeaker. Patients often hold the phone away from their ear, for example to look at the screen, and then they cannot hear the doctor. The call screen needs a speakerphone toggle that turns the loudspeaker on and off. The toggle should show visually whether the speaker is currently active.

The call screen currently handles ringing and accepting a call, the "En communication" status, and the remote-mute notice. It has nothing for choosing the audio route. I'm adding a speakerphone control to the in-call layout. A click routes audio to the loudspeaker and marks the view as selected. A second click routes audio back to the earpiece and clears the selection. The selected state is the simplest thing for a selector drawable to reflect, and a test can read it directly. That is better than tracking a separate boolean that the UI might drift away from. The control only makes sense on devices that have an earpiece. I'm gating it on FEATURE_TELEPHONY, so the layout and the activity code probably need to hide or disable it when that feature is missing. Routing itself likely goes through the AudioManager or SendBird's audio device API, and I still need to check which one the call uses.

In the existing answer-call test, the Robolectric package manager has to report FEATURE_TELEPHONY, otherwise the button won't be active. After the patient accepts, the test should check three things. The button starts unselected. One click selects it. A second click deselects it. The test calls idle() after each click so any posted work finishes first. This keeps the toggle reversible and keeps earpiece as the default, and the rest of the flow, including the remote-mute check, stays the same.